Product labels never appear: the tag-to-image lookup in LabelSetting starts out empty, so every product shows no badge. Products tagged "1" should show a "new" label and those tagged "2" a "hot" label, while "0" and unknown tags keep showing none.

Right now LabelSetting is a lazily created singleton whose labels map from tag string to drawable id is never filled. Its comment says the tree has no label images and no list of tag values, so every lookup misses and no product gets a badge. That no longer holds: label_new and label_hot drawables are being added as resources, and the tag values are known. "1" means new, "2" means hot, and "0" means no label. I'll fill the map once in a private constructor so getInstance builds it a single time. The private constructor also stops callers from making a second, separate instance. To reference the drawables I need to import the app's R class.

Tag "0" and any unrecognised tag simply stay out of the map, so they still resolve to no label. The lookup method that reads from the map still needs a look to make sure a missing key means "no label" and not a crash. The two drawable files have to exist under those exact names for this to build. A test should pin down that "1" maps to label_new, "2" to label_hot, and that "0" and an unknown tag give no label.